In the main folder list, the click listener classes are wired to the wrong views by name: the "more" listener handles taps on the whole row, and a listener named for a thumbnail handles the more button. Readers are misled. Each listener's name should match the view it serves, with no change in behaviour.

Right now MainListAdapter gives itemHolder.container a MainMoreClickListener and itemHolder.moreButton a MainThumbClickListener. The thumb class even has a comment admitting it is attached to moreButton despite its name. The two classes have identical onClick bodies: each calls adapter.listener.onItemClick with the tapped view and holder.getAdapterPosition(). The listener tells the two taps apart by the view, so this is purely a naming problem, not a behaviour bug.

I could just swap which class goes on which view. But that would leave a "Thumb" class on the row container, which has no thumbnail meaning either. So I'm renaming the thumb class after the row, attaching it to container, and putting MainMoreClickListener on moreButton. I'll also swap the two classes' comments so each describes its own view. Any other references to the old class name still need checking. A test should pin down that tapping the container and tapping the more button each reach onItemClick with their own view and the same adapter position.